The preference provider no longer offers its stored values as Kotlin properties; they are now read and written through explicit getter and setter functions. The daily check extension on PrefProvider still uses the old property reads, so it no longer builds. It needs to use the new accessors while its daily reset logic behaves exactly as before.

checkDay reads tomorrowDayNumber, winstickDayNumberTomorrow, rewardedDayNumber and lastWinstickRewardedTimestamp with property syntax. PrefProvider probably now declares these as plain get-functions, perhaps on a Kotlin interface, and Kotlin does not give property syntax to its own get-functions. So each read becomes an explicit call, such as getTomorrowDayNumber(). The saveWinstickDayNumber, saveWinstickRewarded and saveCurrentWinstick calls stay as they are. I am not adding a property wrapper or an extension layer to bring back the old syntax, because that would hide the provider's real API. Other callers need the same mechanical update. For example, the coordinator's incrementWinsticks and its progressEmpty write, which becomes setProgressEmpty(false). Any other users of PrefProvider still need a look.

The logic must not change. When the saved tomorrow day equals today's dayOfYear, the tomorrow value is copied into today's. The rewarded flag clears only when today's yyyy.MM.dd string compares strictly greater than the string of the stored rewardedDayNumber, and the current winstick resets to 0 only when it compares strictly greater than the string of the stored lastWinstickRewardedTimestamp. A test should cover a matching tomorrow day, a stored rewardedDayNumber and lastWinstickRewardedTimestamp from an earlier day that trigger both resets, and ones from the same day that leave them untouched.